The filter chips above the pharmacy search results do not work. Tapping a chip's icon or its text does nothing useful or crashes, and each change to the filters stacks another copy of every chip on top of the old ones. Tapping the icon should drop that filter, tapping the text should open city selection, and the strip should always show exactly the current filters.

Right now the fragment implements `onChipRemoved` and `onCityChipClicked`, but `ChipWithImageView.ChipListener` declares neither. It also reads `filterInteractor` and `eventBus` from the presenter, which only had the private `mPharmacyFilterInteractor` and `mBus`. On the widget side, `ChipClickListener` calls the no-argument callbacks and then throws. So I am widening the interface so both callbacks receive the chip view and its `FilterChipData`, and exposing those two presenter properties. The fragment then implements `onIconClick`, which sends `selectFilter(data.id)` to the interactor, and `onTextClick`, which posts `FilterSelectCityEvent`. I still need to confirm that `selectFilter` really drops the filter for that id, as the handler comment assumes.

For duplication: the presenter reloads and resends the complete chip list on every state emission, and `FilterChipsInBaseLineView.add` only appends. Rather than diffing, I make `addFilterResult` clear first. Each call then fully replaces the strip, and an empty list leaves it empty. I should check whether `removeAllViews` also empties the widget's internal `chips` list, since `add` appends to it. Tests should pin down three things: two emissions give one chip per filter, an icon click passes the chip's id, and a text click posts the city event.